The floating window setup in FloatingViewHelp stores the window's starting position in local variables named screenWidth and screenHeight. Those values are not screen dimensions. They are the x and y coordinates of the default spot: 101dp in from the right edge and 30% of the way down the screen. The misleading names make the placement code harder to read and easy to misuse. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

In two places the code works out the floating window's default position from the same expressions. The first is the initial builder setup. The second is the orientation-change handler that calls FloatWindowManager.refresh() and then updateX/updateY. The x value is DensityUtil.getScreenWidth() minus dp2px(101f), and the y value is getScreenHeight() times 0.3f. Both are stored in locals called screenWidth and screenHeight. The comment above the first block already calls this the "default spot", but anyone reading builder.x = screenWidth would reasonably think the window is pinned at the screen edge. I'll rename the locals to defaultX and defaultY in both blocks so the names match the comment and the builder fields they feed.

I considered pulling the shared calculation into a helper, since it appears twice word for word. I'm keeping this to a rename so the change stays trivially reviewable. The expressions, the builder width/height, the offsets and the update calls all stay as they are. The variables are method locals, so nothing outside these two scopes refers to them, and no callers need updating. There is no new behaviour to test. Any existing test that checks the window's x and y on first show and after rotation should pass unchanged, which confirms the positions are still the same.